HintTextColumn, like several other content classes in these compose fields, is written as a class that implements the raw function type taking a ColumnScope, a Composer and an Int. It does not behave as a proper composable, so the styles it reads through composition locals are not used the way the rest of the theme expects. It also still uses the older token names for colors and typography. It should be an ordinary composable entry point taking only a ColumnScope. The title should use the neutral gray1 color, and the supporting text should use the regular size14 style.

Today HintTextColumn extends (ColumnScope, Composer, Int) -> Unit and overrides invoke with a Composer and an Int that it never reads. It calls Text and Spacer and reads AppTypographyLocal.current and AppColorsLocal.current with no @Composable annotation, so nothing marks it as running inside composition. I am dropping the function-type supertype, importing Composable in place of Composer, and making invoke an @Composable operator function that takes just ColumnScope. That matches how TitleIconContent, LabeledValueContent and the field lambdas are being reshaped. I prefer this to making the class implement @Composable ColumnScope.() -> Unit, because TitleIconContent is moving away from that form as well. Callers that passed the class as a content lambda probably need to invoke it explicitly now. That still needs a look.

On styling, the title moves from neutral.primaryText to neutral.gray1. The supporting text moves from regular.body to regular.size14 and keeps gray2. The 4dp spacer and the supporting text still appear or disappear together, behind the same guard. A test should render the class with a supporting text and without one, and check that no spacer is left behind when the text is absent. It should also check that the colors come from the theme provided above the content.